The app's test base class has no way to simulate a server that doesn't answer. Without it, tests can't check that the eating screen stays open and warns the user when the connection fails. That case hides crashes and silently lost meals, so it needs coverage.

Today ProvaConServer can fake connectivity on or off through the ConnectivityManager shadow, but when the network is "connected" the app always reaches the test server. The real failure case is different: the phone is online but nothing answers. The request in HttpConnection then throws, the response stays null, and the MangiaTask and InfoNutrizionaliFragment post-execute paths feed that null to JSONObject. To exercise that in a test, I want a helper that points the app at a port where no one listens. Toggling connectivity off wouldn't do it, because that takes a different branch.

The app reads its base address from the "diario.server" system property, so I can repoint it there. To get a port that is surely closed, I open a ServerSocket on port 0 bound to loopback, read its port, and let try-with-resources close it. The port is then free, and connections to it are refused. There is a small race if something reuses the port, but that is unlikely.

A test should show two things against that address. The ingredients progress bar stays visible. Eating shows "Piatto NON salvato, si prega di riprovare" without finishing the activity. For that, MangiaTask must toast in its catch, and the catches must also cover NullPointerException.